The movement-creation screens keep the current movement id in a shared field whose name says it holds search text, and other shared fields are named as a provider and an active fragment. The movement id, causale and destination should live under names that say what they are, so that movement requests are easy to follow and hard to misuse.

Right now the ClearArticolo confirmation builds its URL with MovID taken from Registry.searchText. Its comment says a movement must already be selected. That is misleading. The id is the movement that the first SendQta reply creates. ArticleMovementFragment resets it to empty when its view is created, and MainActivity also resets it. Before any send it is empty and the server refuses the clear. The field name invites people to reuse it for real search input, which would corrupt every MovID request. The same holds for selectedProvider, which actually holds the causale, and for activeFragment, which holds the chosen destination.

I'm renaming the fields to movementId, selectedCausale and selectedDestination rather than wrapping them in accessors, because every caller reads them directly. That means LoadRighe, DeleteMov, SalvaMov, CheckArt, the MovIDCarico intent extra, and the ArticleMovementFragment flag checks all have to switch in the same change. Other callers of the old names still need a look. The comment here should describe the empty-before-send case. A test should pin down that ClearArticolo and the other MovID requests use the id returned by SendQta, and that the id is empty after a reset.